The beg-buy edit screen calls its detail-load request, its submit request and its page tracker through class and method names that no longer match the rest of the module. The publish and match screens are moving to request classes named after the backend operations they call, with setter-style builders and one shared method for the JSON submit body. The edit screen has to follow, or the module falls out of step and stops compiling. Users should see no change: the same requests, parameters, JSON body and tracking events ("PageShow", "PublishBtnClicked").

Right now the edit fragment touches three collaborators by their old names. When it first creates with no saved state, it calls `loadDetail()` and then `BegBuyEditTracker.trace(this, "PageShow")`. `loadDetail()` builds a `BegBuyEditDetailRequest` through fluent `buyDemandId(mBegBuyId)` and `from(from)` calls. The submit path builds a POST `BegBuyEditSubmitRequest` and passes the serialized `editDoRequestVo` through `param(...)`. On a publish-button click it traces "PublishBtnClicked" through the same tracker.

The need comes from the sibling screens. The publish fragment is moving to request classes named after the backend calls and a `trackFragment` tracker method. The match fragment's requests are renamed too, and every submit there now sets its JSON body through `setDoRequest(...)`. The edit screen's request and tracker classes are being renamed the same way, so this fragment has to switch to the new names: the edit-specific tracker entry point, `GetBuyerEditDetailRequest` with `setBuyDemandId`/`setFrom`, and `DoEditBuyingDemandRequest` with `setDoRequest`.

I could keep thin aliases under the old names so this fragment needs no edits. But then two names would exist for each endpoint, and the point of the rename is a single convention shared with the publish and match screens. Using `setDoRequest` for the body matches what the other two submit paths use, so all three POSTs read the same.

The behaviour has to stay identical, and the risky spots are the ones a pure rename can quietly break. The renamed builder setters must still write the same parameter keys, probably `buyDemandId` and `from`. I still need to check that in the request classes, because a changed key would make the backend ignore the value without any error. The submit still goes out as a POST, with the whole `editDoRequestVo` serialized by `CollectionUtil.getJsonUtil().toJson` as a single string. I need to confirm that `setDoRequest` puts it under the same body field that `param` used. The tracker event strings stay "PageShow" and "PublishBtnClicked", and the saved-state branch still calls `bindDetail()` rather than reloading. The renamed tracker method also has to report the same page and section that `trace` did. If it doesn't, the analytics dashboards will split between old and new names. Other callers of the old edit classes elsewhere in the module need a search, because any of them left behind will fail to compile.

A test should check that the detail request carries `mBegBuyId` and `from` under the expected keys. It should check that the submit is a POST whose body equals the JSON of the do-request vo. It should also check that a fresh create fires exactly one "PageShow" while a restore fires none, and that the publish button fires "PublishBtnClicked" before any price validation runs.